Resource names carry odd "w3im_", "w3me_" and "w4im_" prefixes, such as the gift dialog's grid and send button or the avatar-frame list ids. These prefixes are inconsistent and unclear to anyone reading the code or the tests. Rename these layouts, ids and strings to plain module prefixes like "im_" and "me_", and keep the app and its tests working.

The live room test opens the gift dialog and looks up its grid and send button through R.id.w3im_gift_grid and R.id.w3im_gift_send. It does this twice: once in the ordinary gift flow, and once in the PK support flow that waits for room2_score to reach 10. GiftDialog inflates R.layout.w3im_dialog_gift and binds the same w3im_ ids. The avatar-frame screen, the camera preview screen and the stranger card input use similar w3me_, w3im_ and w4im_ prefixes. What the numeric part of these prefixes means is unclear, and it adds noise. The plan is to rename each resource to its module prefix, im_ or me_, across the XML and every Java reference, with the layouts and strings included.

Since R ids are generated, any reference I miss is a compile error and not a runtime failure, so the build catches stray names. A probable trap is a layout that still declares the old id while the code uses the new one, or the reverse. This test should only swap to R.id.im_gift_grid and R.id.im_gift_send and keep its assertions as they are. It still has to show that the four-child grid, the send click and the PK score path work after the rename.